The three base classes for screens, dialogs and fragments (FocusActivity, FocusView, PresenterFragment) each carry the same seven Viewer loading and toast methods, copied almost line for line. Any fix or tweak to loading or toast behaviour has to be repeated three times and can drift. One shared implementation is wanted, with no change in behaviour.

Today FocusActivity implements Viewer directly. showLoading, hideLoading, cancelLoading, the two showLoadingDialog overloads, cancelLoadingDialog and showToast all forward to its ViewerHelper with the activity as context. FocusView and PresenterFragment do the same with getContext(). A common superclass can't hold this, because the three already extend FragmentActivity, Dialog and Fragment. So I'll put the bodies as default methods on a package-private interface that extends Viewer. Each class then only exposes its helper through a public accessor, which must be public because interface methods are. The build has to accept default methods, so I need to check the Java language level or desugaring setup.

The defaults take their context from getViewContext(), which the new interface calls. I still need to confirm that each class implements it and returns the same context it used before: the activity itself, the dialog's getContext(), and the fragment's getContext(). That matters most for the fragment, where the context can be null when it is detached, and for the int overload, which now resolves the string through that context. A test should check that each base class sends the message and correct context to its helper, that the three cancel paths reach cancelLoading, and that the resource-id overload resolves to the right string.